The generated Room database class has no implementation of clearAllTables, which RoomDatabase requires. The class is therefore incomplete, and callers cannot wipe stored data. The database has one table, StreamAction. Clearing should empty it safely, off the main thread, and reclaim the freed space.

The class extends AppDatabase and already provides the auto-migrations getter and actionDao. It lacks the clearAllTables override that RoomDatabase declares abstract, so the database cannot be fully wiped. The only entity here is StreamAction, so clearing means deleting every row from that one table. I follow the usual Room pattern. I call assertNotMainThread first, get the writable database from getOpenHelper, and run the DELETE inside beginTransaction/setTransactionSuccessful, with endTransaction in a finally block.

After the transaction ends I run a full WAL checkpoint and close the cursor that PRAGMA returns. Then I run VACUUM, but only when inTransaction reports false. VACUUM fails inside an open transaction, which can happen if the caller is already nested in one. A test should insert StreamAction rows, call clearAllTables off the main thread, and check that the table is empty. It should also check that calling it on the main thread throws.